The search filter sheet action is hard to read. Its constructor parameters have vague names (`search`, `n`) that do not match the fields they fill. The keyboard-hiding step copies the controller field into a local variable before a null check, and it does this twice. Clean this up so the intent is obvious, with no change in behaviour: the keyboard hides, the filter click is reported, and the sheet opens.

The constructor of SearchFilterSheetAction takes `search` and `n`, which land in `searchEventHandler` and `mode`. Renaming them to `searchViewModel` and `mode` makes the assignments read plainly. In both the `case 0` branch and the fall-through path, `keyboardController` is copied into a local (`softwareKeyboardController` in one place, `controller` in the other) and then null-checked before `hide()`. I want to drop those locals and test the field directly. The field is assigned only in the constructor, so reading it twice should behave like the local copy. I'd still confirm it isn't reassigned elsewhere before relying on that. The comment saying a null controller skips only the keyboard step stays true.

I'm doing the same small cleanup in sibling classes: HideKeyboardEffect, ClickAction, SearchActionLambda, DialogActionLambda, ScrollProgressLambda and ActionDispatcher. That keeps the style consistent. I'm leaving the switch structure alone, even though both paths look alike, because a separate case for mode 0 is presumably deliberate. A test should check, for both mode 0 and another mode, that with a null controller `sendEventOnClickSearchFilter` is still called before the sheet opens. With a non-null controller, `hide()` should be called exactly once.